Several local names in the calendar screens don't say what they hold. In the day view, a holiday looked up from the database sits in a cryptic variable. Elsewhere, notes are called "events" and a year is called "month". I want names that match the data so the code reads correctly and isn't misread.

In DayFragment the day view checks whether holidays are stored for the year through CalendarDbUtility. If they are, it fetches the day's holiday into a variable named fh and uses its title for specialDayText. The name fh is unclear next to the nearby CalendarEvent event taken from mc.getHoliday(). Renaming it holiday fits what getHoliday returns and does not change behaviour. The null check, setting the container visible, the weekEndTextColor background and the title text all stay as they are.

The same cleanup applies in MonthGridAdapter, where the events list really holds notes from getNotesForMonth, so it becomes notes. SpecialDaysFragment's int i and type become countryId. SpecialDaysFragment2 stores a year under key "y" but calls it month. I keep the bundle keys as they are so saved arguments still match. This is a pure rename, so no new test is needed. The existing day-view and month-grid behaviour should simply keep passing.